The notice polling service still sends its message-queue requests over plain http, and the NOTICE_ACTION broadcast it sends with the result can be picked up by any installed app. Requests should use https, and only our own app should receive the notice broadcast.

Right now the request method builds its Uri with the scheme fixed to "http", so every poll of smp_sp_msgqueue.asp goes out that way. After the poll, the service sends an intent with action NOTICE_ACTION through getBaseContext().sendBroadcast with no package or permission set. That makes it an implicit broadcast that any receiver declaring the action can get. I'll switch the scheme to "https". I'll also call setPackage(getPackageName()) on the intent. That limits delivery to our own receivers without touching how they are registered. The other options are LocalBroadcastManager or a custom permission, and both mean changing the receiver side.

The gate_accept URL that the web view loads should also move to https. That is probably built somewhere else and still needs a look. The tests should check that the recorded queue request starts with https. They should also check that the last broadcast intent's package is the app's own package name.